The folder chooser can only move the mails selected in a mail list. The mail view screen now needs a "move" action for the one mail it shows, so it should be able to open the same chooser and have the chosen folder move that mail.

Today ChooseFolderDialogFragment's moveSelectionTo resolves a MailSelectorInterface. It takes the parent fragment, or else the first fragment in the parent manager that implements the interface. It enqueues moveMessages for the selected ids and then clears the selection. The mail view fragment has no selection, so casting it to MailSelectorInterface would fail. If the dialog is opened from the mail view, the fallback lookup could also pick up some other list fragment and move the wrong mails.

I'd rather not make MailViewFragment pretend to be a selector with a single-id "selection" and a no-op setAllSelected. A small nested MailMover interface with moveMail(folderId) lets a single-mail screen decide for itself how to move its mail, and probably close afterwards. The dialog checks for it first, and only when the parent fragment is one. The list path stays as it is. Tests should pin down that choosing a folder from the mail view moves that mail, and that list moves still move the selection and clear it.